The channel plugin reports failures with bare integer codes. Init, login and pay failures pass 1. The "wait for SDK init" login rejection passes -1. The shared base class's request failures also pass -1. Anyone reading or handling these callbacks has to guess what 1 and -1 mean, and nothing keeps the codes consistent across paths. I want every failure callback in the channel and its base to report through the project's named status values, so that each code's meaning is explicit and consistent. The values sent to callers should stay the same.

Right now TPluginChannel hands literal ints to its callbacks. The pay notifier's onCancel and onFailed call onPayFailed with 1. Both init-failure paths call onInitFailed with 1: the deferred notify when isInit is false, and the init notifier's onFailed. The login notifier's cancel and failure paths call onLoginFailed with 1. The early rejection in login, when isInit is false, calls onLoginFailed with -1 and the message telling the user to wait for SDK initialization. In TPluginChannelBase, both request handlers call callback.onFailed with -1, once from the JSONException catch and once from onFailure.

The two literals clearly mean different things. A 1 means the operation was attempted and failed or was cancelled. A -1 means an error condition, such as not being ready or a request or parse problem. TStatus.Failed and TStatus.Error name those two meanings, so I map 1 to Failed and -1 to Error everywhere. I don't want to collapse them into one value, because callers may tell them apart. I also won't invent new codes for cancellation, since that would change behavior. This is only sound if TStatus.Failed is 1 and TStatus.Error is -1, and if the callback signatures still take whatever type those constants are. I still need to check both in TStatus and the callback interfaces. If they differ, callers checking the raw numbers would break.

Messages and control flow stay as they are: the isNotify bookkeeping, the early return in login, and the empty message strings on login cancel and failure. A test should drive each failure path, meaning pay cancel and fail, init fail both immediate and deferred, login before init, login cancel and fail, and both base request failures. It should assert the exact numeric code each callback receives, so that code values stay pinned.